In the music library screen, the playlist adapter sets up its own separate copy of the library player. Playback started from a playlist row can therefore get out of step with the player controls everyone else uses. Sharing a song from a playlist row can also fail to open the share sheet. Playlist rows should drive the same player as the rest of the screen, and sharing should reliably open the chooser.

Right now `MyPlayListAdapter` builds its `mySongWithLib` with `new MySongWithLib()` when it creates each view holder. As the comment there notes, the widgets and `MediaPlayer` it uses are also reached through the class, so every adapter is meant to share them. A freshly built activity object is not that shared player, though. It is not the running screen, and any instance state it holds is separate. I'll point it at the static `MySongWithLib.mySongWithLib` instead. `MyMusicViewAdapter` and `FragmentLibrary` get the same treatment, so all entry points drive one player. I'm not making another fresh instance or passing one in, because the static reference is probably already what the class exposes for this. Its assignment still needs a look to confirm it is set before any view holder is created.

The share chooser is started through `mContext.startActivity`. `mContext` may not be an activity context. Adding `FLAG_ACTIVITY_NEW_TASK` to the chooser intent lets it start from any context. The Robolectric test should pin down two things. Tapping a playlist row should play through the same player the screen shows. Sharing should start a chooser activity carrying the new-task flag.